The app's dependency graph is missing bindings for several interfaces that classes already ask for. Anything that injects AuthInteract, GetTablesUseCase, OrderListUseCase3, PriceBookQuery, SaleChannelProvider or TableListQuery cannot be provided, so Hilt reports missing bindings at build time. The event and order-event pieces that are wired up alongside them have the same problem. Each of these interfaces should resolve app-wide to its existing implementation, so that the table, kitchen, price-book, sale-channel and auth features can be injected and the build goes through.

The pending use-case module is an abstract Hilt module installed in SingletonComponent. It holds a series of @Binds methods that map an implementation onto the interface consumers depend on, such as NetworkConnectivityStatus onto ProviderSource. Six interfaces that other code now requests have no entry there: AuthInteract, GetTablesUseCase, OrderListUseCase3, PriceBookQuery, SaleChannelProvider and TableListQuery. Their concrete classes already exist: AuthViewModel, TableFilterUseCase, KitchenPendingOrdersUseCase, BranchPriceBookUseCase, SortedSaleChannelsProvider and AvailableTableProvider. What is missing is the link between each interface and its class, so any injection site for one of these interfaces fails with a missing-binding error.

I am adding one @Binds method per pair to this module. That matches how every other mapping here is written, and it keeps the new entries with the other "pending" wiring. A @Provides method would also work, but it would add construction code for classes that probably already have @Inject constructors, so it would only add noise. I put the new methods at the top of the class and add imports in alphabetical order next to the existing ones. SaleChannelProvider sits beside SaleChannelProvider2, and OrderListUseCase3 beside OrderListUseCase. Those names are close enough to confuse, so I need to import the exact types. For each pair I still need to confirm that the implementation really implements the interface and has an injectable constructor, because @Binds only compiles if both are true.

One pair needs a closer look. AuthViewModel bound as AuthInteract means a class named as a ViewModel is handed out from the singleton graph. I need to check how it is constructed and whether anything also gets it through the ViewModel machinery. If it does, two instances could be created that behave differently. I also need to check that none of the six interfaces is already bound in another module, such as UseCaseModule. A second binding for the same type would be a duplicate-binding error rather than a fix. None of the new methods carries a scope annotation, so unless the implementation classes declare a scope themselves, each injection gets a fresh instance.

The same kind of gap exists in UseCaseModule. EventRepository and OrderEventFactory need bindings to EventDbImpl and OrderAggregateEventImpl. I add those there, next to the delivery-partner bindings, so the event wiring stays with the order-related code it serves.

For tests, the main goal is for the Hilt graph to compile, since that is where the missing bindings show up. Beyond that, a Hilt test that injects each of the eight interfaces should pin down that every one resolves, and that it resolves to the expected implementation. The most useful check is SaleChannelProvider resolving to SortedSaleChannelsProvider and not to whatever backs SaleChannelProvider2. OrderListUseCase3 needs the same check against OrderListUseCase.